The Rational helper used for audio trimming is awkward to use from Kotlin. Callers need an unclear three-argument constructor just to express a whole number, and arithmetic goes through Java-style method names rather than normal operators. The frame trimmer should read naturally with the reworked Rational API, and its trimming results must stay exactly the same.

Right now FrameTrimmer builds the buffer duration as Rational(size, format.sampleRate) from two Ints. It converts the time overshoot into a byte count by multiplying by Rational(2L * 2 * 48000, 0, 2), which is a three-argument form whose meaning is unclear at the call site. It also uses add and multiply. The Rational type is being reshaped around Long numerator and denominator, a single-argument constructor for integers, and operator-style plus and times. So this file has to follow that change. I pass size and sampleRate as toLong() so the two-Long constructor is selected explicitly. The byte-rate factor becomes Rational(2L * 2 * 48000), which says plainly that it is an integer. I keep subtract as it is, since only add and multiply change here. I am not trying to make the factor depend on the format in this step. That would change behavior, and this work should only restate the arithmetic.

The main risk is that the values shift. The old three-argument form has to equal the whole number 2*2*48000, or the left-side skip and right-side cut byte counts change. I should confirm that in the old Rational before trusting the rewrite. Other callers of Rational elsewhere probably need the same updates, and I still need to look for them. A test should pin down the left and right trim byte counts for buffers that straddle start and end. It should also check the case where presentationTimeSec plus duration lands exactly on end, because that comparison uses >=.